Some of the network helper code is wordier than it needs to be. There are temporary locals that are assigned and then returned straight away, and a list is allocated only to be thrown out. Tidy this up so the code is easier to read, and keep the behaviour exactly as it is now.

getWeatherImage stores the bitmap from WeatherHttpClient.getNotificationImage in a local and then returns that local. The UV forecast task's doInBackground first creates a new ArrayList, then fetches the UV string, then overwrites the list with whatever JSONWeatherParser.getDailyForecaUV returns. That first allocation is never used. I'll return both calls directly. Whatever the parser returns, including null or an empty list, still goes to onPostExecute unchanged. I'm keeping the fetch of forecaUV as a named local because it reads better than nesting one call inside the other.

This is part of a wider cleanup that also removes redundant casts and dead locals elsewhere. In this file nothing else needs to change. The ArrayList import may still be used by other tasks, so I need to check that before deciding to drop it. A test should show that getWeatherImage returns the client's bitmap, and that the UV task posts exactly the list the parser produces for the given input.